On a device with no app that can open market links, tapping "Rate app" crashes the game with an ActivityNotFoundException. This happens on the home screen and on the in-game rate button. The tap should then only play its sound. Separately, the buttons' inactivity wiggle timer keeps running after the game screen is left. It should stop when the screen pauses.

The rate button's click handler in GameActivity builds an ACTION_VIEW intent from getRatingRedirect() and calls startActivity directly. When nothing resolves the market URI, that call throws and takes the activity down. HomeActivity's rate handler has the same shape. I'll wrap both startActivity calls and catch ActivityNotFoundException, ignoring it. The sound presumably plays before this point, so the tap still gives feedback. I'd rather not pre-check with resolveActivity: catching is simpler, and it also covers a lookup that passes but whose launch then fails. The tests should turn on Robolectric's checkActivities, click again, and assert that no activity was started. In GameTest I also need to clear the earlier started intent first.

onPause currently pauses the game timer, unregisters from the event bus and saves state, but inactivityTimer keeps running. Its task reposts animations and re-arms itself, so the timer thread outlives the screen. I'll cancel it in onPause. Because setInactivityTimer already builds a new Timer each time, a continuing resume re-arms it through loadCurrentLevel. I'll note that in the doc comment. A test can pause the activity, read the field by reflection, and assert that schedule throws IllegalStateException, which shows the Timer is cancelled.